The Application factory for the photo-meet module implements and calls Dagger types under unclear one-letter names (d, h). Readers can't tell it is a plain provider with a null check. It should use Dagger's readable names and behave exactly as before.

Today PhotoMeetModule_ApplicationFactory implements d<Application>. Its get() calls module.application() on every call, with no caching, and passes the result to h.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns d<Application>. From usage, d is the Factory interface and h.a is Preconditions.checkNotNull. I will name them that way. The call, its arguments and the message text stay the same. A null application before AppFactory initialises must still fail with that same message.

This cannot be a one-file rename. create() feeds DaggerPhotoMeetCmp, which wraps it with i.a, meaning DoubleCheck.provider. The sibling OperatorFactory, DaggerActivityComponent and the presenter factories use the same letters, and b_2 there means MembersInjector. So all of them move together, or the types stop matching. Any other file still using the short names needs a look. A test should check that get() returns the module's application. It should also check that a null result fails with the unchanged message.